Data sources unwrap API results by force-casting the success payload, for example `data as RelatedSentencesResponse`. A payload of an unexpected type throws a ClassCastException instead of becoming a failed Result. Success values should be typed so these casts can go away and the compiler checks payload types.

Right now `requestRelatedSentences` calls `result.isSuccessful()` and then casts `result.getOrThrow().data` to `RelatedSentencesResponse`. Any other payload type fails at runtime with a ClassCastException rather than producing a failure Result. The same pattern shows up in ReadlogDataSource, RecommendSentenceDataSource and RemoteHomeDataSource. The cause is probably that the service methods or the result type do not carry the concrete response type. I would rather make the generic type flow through so that `getOrThrow().data` is already a `RelatedSentencesResponse`. Catching the cast failure and mapping it to a failure would only hide the problem. In the new form `isSuccessful` is read as a property, so every call site switches together, including the repositories.

With the cast and its import gone, the data source maps `relatedSentences` directly. An empty list still yields Success. I still need to check that the `ApiService` signatures really declare the typed results. A test should pin down two things: an empty `relatedSentences` list gives Success with an empty list, and a failed result still comes through `failureOrThrow`.